The Find Friends screen is broken in two places. When the Gmail contacts sign-in runs, it should ask for the read-only contacts scope and a server auth code for our server client id. If the user first goes through a plain Google sign-in instead, that outcome is never handled, success or failure. Friend search over the search web socket also needs to work again. A failed search should clear the loading row, show the generic error and let paging resume. A search that finds nothing should stop paging, and on the first page it should show the empty state.

When the contacts scope is needed, the fragment builds its GoogleSignInOptions by hand. It copies the default options' fields into locals, adds the contacts scope to a fresh scope set and validates the server client id against a `noConflict` value. It then calls a ten-argument constructor and hands the result to a client type, `n7.a_2`, whose meaning is unclear. Helper calls like `m_2.j` and the raw fields `options.b`, `options.r` and `GoogleSignInOptions.L1` make this impossible to follow or trust. I will express the same intent through `GoogleSignInOptions.Builder`: start from `DEFAULT_SIGN_IN`, request the contacts.readonly scope, and call `requestServerAuthCode` with the server client id and force-refresh set to true. The sign-in intent then comes from `GoogleSignIn.getClient`. I believe that matches the hand-built version, which passed true for both code flags. It also lines up with the new `signInCompat` in `GoogleSignInHelper`, so both paths ask for the same scope and server auth code, though only `signInCompat` also requests email.

The fallback branch calls `GoogleSignInHelper.getInstance().signInCompat(getActivity(), this)`, so the fragment has to answer as a contacts listener. The helper now stores a `GoogleContactsListener` and reports the outcome to it. I will implement `onGoogleSignIn` by saving the token as `gmail_access_token` in preferences and calling `startGoogleSignIn` again. `onSignInFailed` routes to the existing `onGmailAuthFailed`. I still need to check the condition that picks the direct contacts branch. With the token now stored, it must take that branch rather than calling `signInCompat` again, or the flow loops.

On the search side, `searchUsers` currently calls `requester.socket.send` and `requester.listener.onError()`. `AppStartupController` keeps a `client` from `ApiClient.createSearchApi` and the listener as `config`. So the send becomes `requester.client.sendSearchRequest(request)`, and a failure casts `config` to the listener and calls `onError`. The cast holds because the constructor takes that listener type and assigns it straight to `config`. `UsersSearchCallback` and `AppStartupController` already import `FindFriendsFragment2.SearchResultsListener`, so that type has to exist as a nested class. I will make it abstract and implementing `AppStartupController.Callback`, holding the fragment. I still need to confirm what `Callback` requires. `onError` stays abstract so the fragment's anonymous subclass supplies it.

The anonymous `onError` currently posts a runnable of unclear type, `k1_2`, to the UI thread. I will replace it with a lambda that says what happens: `finishRequest(fragment)`, a toast with `R.string.error`, and `connectivity.reset()`. The existing guard stays, so nothing is posted when the activity is gone or finishing. `onNoResults` has the same guard. On the UI thread it sets `endReached`, finishes the request and resets connectivity. It calls `friendsAdapter.setEmptyVisible(true)` only when `searchOffset` is 0, so a later page that comes back empty leaves earlier results alone.

I considered keeping the manual options code and only fixing the references. But it depends on field layouts I cannot vouch for, and on a `noConflict` flag with no clear source. The builder is the supported route and, apart from the email request, already matches the helper. I also considered a top-level listener class, but the other files already import the nested one.

Tests should pin down several things. The contacts options must carry the contacts.readonly scope and request a server auth code with our client id. An exception from `sendSearchRequest` must reach `onError`. `onNoResults` at offset 0 must show the empty state, and at a non-zero offset it must not while still setting `endReached`. Neither callback may post anything once the activity is finishing. A successful fallback sign-in must store the token under `gmail_access_token` and start the contacts sign-in, and a failed one must end up in `onGmailAuthFailed`.